In the landscape switch tick, the local holding the upper bound for the random download delay is called `sec`, yet it holds milliseconds. The comment above it has to warn readers about this. Give the variable an accurate name so the unit is obvious and the warning is no longer needed.

In onTickSwitch the code picks a ceiling for the next download delay. When MpLogger.INSTANCE.getRd() is true, the ceiling is landscapeSwitchDelayMs divided by 12, cast to float. Otherwise it is 7200000. The code then multiplies that ceiling by AppEnvironment.random.nextFloat() and truncates the result to a long to get nextLoadDelayMs. The local is named `sec`, but both branches are in milliseconds, and the comment opens with "Despite its name this holds milliseconds". A name that needs an apology in a comment is a trap for the next reader. Someone could easily multiply by 1000 or treat it as seconds.

I'll rename it to maxDelayMs, because it is the upper limit of the random delay in milliseconds. I'll also rewrite the comment's first phrase to describe the value instead of excusing the name. The worked examples in the comment stay. The computation itself does not change, including the odd (long) cast on the 7200000 literal, so behaviour is identical. The variable is local, so nothing else needs updating, and no new test is needed.